Several screens build network requests and list layouts from bare numbers, such as a retry count of 1, a backoff of 1.0f and an orientation of 1. Readers cannot tell what these mean. The numbers should be replaced with the library's named values, and behaviour must stay exactly the same.

In OrderItems the request gets a DefaultRetryPolicy of 60000 ms, 1 retry and a 1.0f backoff multiplier. The StaggeredGridLayoutManager is built with arguments (1, 1). That second 1 is an orientation, and it only means vertical if you remember the constant's value. The retry literals hide whether "one retry, no backoff growth" is a deliberate choice or just the library defaults. I am replacing them with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT and StaggeredGridLayoutManager.VERTICAL. As I recall, Volley defines these as 1, 1f and 1. I should confirm that against the version the project uses before calling this behaviour-neutral. I prefer the library constants to local ones because they state the intent directly.

The same literals appear in the other activities, so I am updating them together. I am leaving the order-placing request in CheckOutAddress at 0 retries on purpose, because a retry there could place the order twice. Only its backoff argument gets the constant. The -1 result codes become RESULT_OK. A test should check that each policy still reports the same timeout and retry count, and that the list still lays out vertically.